Across the business classes, view visibility is set by passing the raw integers 0 and 8 to setValue("visibility", …). A reader has to know, or be told in a comment, that these mean visible and gone. The code should state its intent directly using the standard Android visibility names. Nothing about runtime behaviour should change.

In ChatListBusiness, the fade helper picks between the literals 0 and 8 with a ternary. There is even a comment explaining that 0 and 8 match View.VISIBLE and View.GONE. The long-press menu code does the same for long_layout, and for tv_copy, line_a and line_b depending on whether the message type is "TXT". The same pattern appears in LiveChooseSong, MyVip, LiveRoom and other classes. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps every branch doing exactly what it does now. The only gain is readability and less chance of someone slipping in a wrong number such as 4, which is INVISIBLE.

I'm replacing the literals with constants in place rather than adding a helper such as show/hide on ViewSuper. That keeps the change mechanical and avoids touching the setValue contract. Each file needs android.view.View imported. MyVip lacks it, so I add it there. ChatListBusiness already has to cast to View, so the import is probably present, but I'll confirm. The existing comment in the fade helper now restates the constants, and I can drop or trim it later. No test should see a difference. If anything, a check that setValue still receives 0 and 8 for these paths would confirm the refactor is behaviour-neutral.